Several three-argument lambda classes implement a project-local `ComposableFunction3` interface, and it is imported from two different packages (`functions` and `app.functions`). Callers and fields pass the same lambdas around under two names. The classes should implement Kotlin's standard three-argument function type so they work with any code expecting it.

Right now `ComposableLambda` implements `ComposableFunction3` and dispatches on `id` inside `invoke(p1, p2, p3)`. Each branch casts its arguments to fixed types. Other classes, both Kotlin and Java, do the same: `ButtonLambda`, `ComposeContentLambda`, `DropdownMenuContent` and `DropdownMenuField`, and the suspend lambdas `SearchPredicate` and `HostPromotionBannerMapper`. Some hold these lambdas in fields or constructor parameters typed as `ComposableFunction3`, for example `ValueActionInvoker.action`, `DropdownMenuField.content` and the `primary` argument of `LandingContentLambda`. Because that interface is a separate type from `kotlin.jvm.functions.Function3`, these objects cannot be handed to APIs that take the standard type.

I'll switch the supertype and every field, parameter and cast to `kotlin.jvm.functions.Function3` together, including `ScreenContentLambda` case 26 and the call to `TabRowContainer`. That call probably means `TabRowContainer`'s own signature needs updating too, which I still have to check. The `invoke` bodies and their casts stay as they are, so a caller passing the wrong argument types still gets a ClassCastException. A compile-level check that each class can be assigned to `Function3` is the main thing to test.